In the activity list, switching to another activity type after paging through the current one breaks paging for the new type. Scrolling to the bottom no longer fetches that type's second page, so its remaining activities never appear. Every reload should page from the first page.

The fragment keeps a page counter, probably used by load-more to ask for the next page. Three paths reload the list from scratch: getData, setTypeOut and getActivityList. Each one calls mPresenter.getActivityList with page 1 and the refresh flag, but none of them touches the stored page number. If I page one type to its second page and then switch type, the counter still holds the old value. The next load-more then asks for the wrong page of the new type and the second page is never loaded. The fix is to call setPageNum(1) in each of these three paths, right before the request. That keeps the counter in step with what is actually fetched. Resetting it in the presenter would be an option, but the counter lives on the fragment, so I reset it beside each request.

Every reload path has to get the reset, or one of them will keep the bug. It is worth checking how load-more and pull-to-refresh advance and reset the counter, so the two agree. A test should seed enough activities for two types to need two pages each. It should page the first type fully, then switch to the second type, scroll back up and down, and check that the second type's full count loads.